The chat screens cannot work with a story through the story DAO. They need to watch one story, or just its messenger theme, and see changes as the story table changes. They also need to save the story and its messages back, add messages and date separators, make sure the self user exists, and read the highest stored ids when numbering new rows. The DAO offers none of this today, so the chat repository has nothing to call. Separately, a story's stored SF font value is read through a settings-mode parser rather than as the font it names.

The story DAO can read stories and insert attachments, and it holds insert, update and upsert adapters for stories, users and messages. It has no public way to observe a story over time or to write one back. The chat repository only forwards calls such as updating a story or a message to the DAO, so those calls have nowhere to go, and the screens above it cannot observe a story either.

I also need to fix how column 31 is read in the story row reader. It is the story's SF font, but the reader passes the text to SettingsHelper.parseMode. I'll read it the way the neighbouring columns are read: null when the column is null, otherwise SfFont.valueOf on the text. One edge case comes with that. valueOf throws on text that is not an SfFont name, so a stored value outside the enum fails loudly instead of being quietly turned into some mode.

For observation I'll use Room's createFlow with the database, no transaction, "fake_entity_story" as the watched table, and the existing StoryDataReader with the story id. The flow re-reads the row on each table change and emits null while the story is missing. The lock screen view model builds its flows the same way, so the approach stays consistent. I'll keep observeStory as a plain alias, and derive the theme flow by mapping the story to its messengerTheme, which gives null for a missing story. I prefer that over a second query, because the theme lives on the story row anyway.

Each write runs in performSuspending as a writing transaction through the matching adapter. Updating a story uses the story update adapter, and ensuring the self user uses the TwitterUser upsert adapter. Inserting a message uses the message insert adapter. Writing a message "in context" uses the upsert adapter, so a message that has no row yet is added rather than dropped, and updateMessage just delegates to it. Inserting a story, upserting a user together with a story, and inserting a message with its date go to existing helpers in the same file that take the DAO. A date separator goes through insertAttachment. I'll reuse those paths rather than write new SQL for each.

The id readers run as read-only, non-transactional performSuspending calls built on the existing PropertyAccessFunction and DatabaseQueryFunction selectors. Each returns null on an empty table. Their names (countGroups, countMessages, countUsers, lastMessageIndex, lastDateMessageIndex) are what callers call them by, but they do not describe what comes back. Each doc comment says exactly what it returns. countGroups gives the lowest message_id, lastMessageIndex the highest message_id, lastDateMessageIndex the highest date_time_separator_id, countMessages the highest story_id, and countUsers the highest user_id. I still need to confirm that the selector indices I pick really run those queries. getStoryWithMessages and getUsersForStories also need a look, to check that StoryDataReader's kinds 4 and 6 return those relation lists. The file needs imports for createFlow, Flow and map. Any other caller that expected the old font parsing still needs a look.

A test should pin down several behaviours:
- the story flow emits null for a missing id, then the row once it is inserted, and again after an update;
- the theme flow follows the story's theme;
- an SF font value reads back as the same enum, and a null column reads back as null;
- updateMessage on an unsaved message inserts it;
- each id reader returns null on an empty table and the documented minimum or maximum otherwise.